Several statements in the app end with a doubled semicolon. There are two in SelectBkashWithdrawNumber's dialog width calculation, and the OTP box focus calls in Login have them too. The stray empty statements are harmless but look like typos and clutter the code. They should be cleaned up so the source reads cleanly, with no change in behaviour.

In SelectBkashWithdrawNumber, two dialog-building methods each compute `width` as 80% of `getDisplayMetrics().widthPixels`. Both lines end in `;;`. Java reads the second semicolon as an empty statement, so it compiles and runs identically, but linters flag it and readers may wonder whether something was cut off. Login has the same pattern after `otpBox2.requestFocus()`, `otpBox3.requestFocus()` and `otpBox4.requestFocus()` in the `afterTextChanged` handlers, so I'm fixing those in the same pass rather than leaving the cleanup half-done.

The fix is only to drop the extra semicolon. I won't pull the repeated width expression into a shared helper. That would be a refactor beyond a typo cleanup and would mix concerns. There are no edge cases, because an empty statement never has an effect. No new test is needed. A clean compile and the dialogs still sizing to 80% of screen width are enough to confirm nothing changed.